Some local variable names in the movie list screen don't say what they hold. In the method that builds a data entry from the cursor, the entry is called `tmp`. In the adapter, the thumbnail loader is called `streamImage`, as if it were an image. Other classes are getting the same kind of cleanup. These names should describe their role so the code is easier to read and review. Behaviour must not change.

In prvGetContent the local `tmp` holds the DataContent built from the cursor row. It stays null when the position is outside the cursor, and in that case getView keeps the loading image. Only the name is vague. I'm renaming it to `content`. That matches the `content` variable getView already uses when it reads `content.id`, so both places use the same word for the same thing. In getView, `streamImage` is a VideoThumbnail whose only job is to call getVideoThumbnailAsync with the activity, the id and the callback param. It loads thumbnails and is not a stream or an image. `vtLoader` says that better. A fuller name such as `thumbnailLoader` would also work, but the short form is enough for a two-line scope.

Both variables are local, so nothing outside these methods is affected. Behaviour stays the same: the bounds check `position >= 0 && position < cursor.getCount()`, the column lookups and the async call are untouched. A compile and a quick look at the list, checking that thumbnails still load and that out-of-range rows still show the placeholder, should be enough. No new tests are needed.